The wrong-balance search runs on a background thread, but it adds rows to the shown table model and moves the progress bar directly from that thread. Swing components should only change on the event dispatch thread, so the UI can misbehave. Updates should reach the screen only through the event thread.

Right now StockCheckThread walks the items in its run loop. When an item's stock differs from its stock card, it calls form.tableModel.addRow(data) straight from the worker thread. On every pass it also calls form.progressBar.setValue(i) from that thread. Both touch Swing models that listeners and painting read on the event dispatch thread, which is the root of the problem. I'll wrap each update in SwingUtilities.invokeLater. I'm not using invokeAndWait because the search shouldn't block on the UI. The progress value has to be copied into an effectively final local first, since the lambda can't capture the loop counter. The data array is probably built fresh for each matching item, which I still need to confirm before sharing it with the lambda.

The test then needs adjusting. Once the search thread has been joined, the queued updates may still be pending. So after the join, and after the direct run() call, the test should flush the queue with an empty invokeAndWait before checking row counts. It should also attach a TableModelListener that records SwingUtilities.isEventDispatchThread(). That pins down that exactly one row-change event fires, and that it fires on the event thread.